The screen-share event handler records only that some share is running. It does not record who started it. The app therefore cannot tell its own screen share from someone else's, yet it has to react only to other people's shares. There is also no way for the app to send the frames of its own share into the room. I want a way to ask whether the running share is my own, and a way to hand the room one encoded frame at a time, with a clear answer when the frame cannot be sent.

Today the start callback sets isAsPlaying to true before it posts to asCallBack, and the owner id it receives is thrown away. I will keep that owner in a field, set in the same spot, so it is ready before any queued callback runs. A self-check then compares that owner with UserManager's own user info. The check requires isAsPlaying, so after a share ends it reports false even though the stored owner is never reset. It must also cope with a missing self, for example before the join completes. The method carries @Override, so the IAsEvent interface probably needs the matching declaration, and that still needs a look.

For sending, I will go through getRoutine() and asPushData, not have callers reach for the routine themselves. That keeps the null check in one place. It also gives one boolean that is false when there is no routine or when the task is not accepted, and the OnTaskRet is passed straight through. Callers such as RTLive, which separates someone else's share start and end from its own, probably need to use the new check, and that needs a look. A test should cover a share by another user (false), a share by self (true), self after the share ends (false), no self info (false), and pushAsData with no routine returning false.